In the periodic reports screen, the saved baseline for the display-fields text is only set when the loaded report has criteria, so for other reports it is stale or empty. Separately, choosing "monthly" from the frequency picker keeps a previous monthly mode. Both should start from a clean, correct state.

Today loadReportRule assigns originalDisplayFields only inside the branch that handles a report with criteria, right after filling filterDisplayFields from localizedDisplayFields(report). For a report without criteria, the field keeps whatever value it had before, which may be null or left over from an earlier report. Anything that compares the current display-fields text against this baseline, probably to detect unsaved edits, then gives a wrong answer. The cleanest fix is to capture the baseline once, after the criteria branch, from whatever filterDisplayFields holds at that point. Both paths are then covered without duplicating the assignment in an else branch. I also need to update the field's comment, which still says it is set only when the report has criteria.

In the frequency picker handler, selecting monthly shows monthlySwitcher and resets dateToGenerateOn to the first date option. However, monthlyMode keeps its earlier value, so the switcher state and the date can disagree. I want to reset monthlyMode to modeOff there so the monthly choice starts consistently. Tests should check two things: after loading a report without criteria, the baseline matches the displayed text; and re-selecting monthly leaves monthlyMode set to modeOff.